The ChannelIdLookup job, and the other message-store jobs next to it, use meaningless parameter and local names such as j and str. That makes the argument order hard to follow, especially where ChannelIdLookup takes the id before the URL. Readable names are wanted, with behaviour left unchanged.

ChannelIdLookup's constructor takes (long j, String str) and assigns str to channelUrl and j to messageId. execute casts the Clearable to MessageStore, copies this.channelUrl into a local called str, and calls findMessage(this.messageId, str). The logic is correct, but with only the types as a guide, a reader has to trace the assignments to learn which argument is which. That matters here because the constructor order (id, then URL) is easy to confuse with the URL-first jobs beside it. I rename the constructor parameters to messageId and channelUrl, and the local to channelUrl, so the names match the fields and the store call.

Positions and types stay the same, so callers need no change, but the existing comment about ordering does not hold: the store call uses the same id-then-URL order as the constructor, not the reverse. I'm not reordering or otherwise restructuring anything. That would touch call sites and risk mixing up the arguments. The sibling jobs, such as MessageStatusUpdater, ChannelEventUpdater and ChannelDeleter, get the same renaming for consistency. A test should confirm that ChannelIdLookup(id, url).execute passes id and url to findMessage unchanged and returns its result.